When more than an hour remains, the time-left text shows minutes without padding, so 1 hour 5 minutes appears as "1:5". That reads like a broken clock and is easy to misread. Minutes should always show two digits, giving "1:05".

RawDataFormatter builds timeLeftFormat once, from the translated "COMMON_TIME_LEFT" plus " %d:%d ". When hours is greater than zero, it passes hours and minutes to String.format. Minutes come from it % 3600 / 60, so they range from 0 to 59. A plain %d prints single-digit values bare, which gives "1:5" or "2:0". The comment above that branch records this unpadded output as the intended behaviour.

The smallest fix is to change the minutes specifier to %02d so it is zero-padded to two digits. I am leaving hours as %d, since a leading zero on hours is not needed. The comment needs updating to say "1:05". I am not addressing the fact that the format is frozen at first use and ignores later language changes; that is a separate matter. The minutes-only branch should still get a look for consistency. A test should check that 3900 seconds gives "1:05", 3600 gives "1:00", and a value with two-digit minutes is unchanged.